The Unit field that marks a member who has left the party and may be recruited again is called "selected". That name says nothing about what it means and misleads anyone reading the recruit menu logic or the save code. It should be renamed to say what it records.

In the recruit branch of KeyInputHandler, the handler takes the type id under the menu cursor and walks party.members. The first member with that typeId and selected == 1 is reused: it is recruited, registered and refreshed. The comment on the field in Unit already says a value of 1 means the unit left the party and may be recruited again. GameData sets it to 1 when a type is removed from partyTypeIds and back to 0 in recruit. So "selected" is simply a bad name, and the check reads as if it were about the cursor. I am renaming the field to dismissed and updating every reader and writer: the Unit declaration, recruit, the removal loop, the save and load code, and this condition along with its comment.

The byte stays a byte and keeps the same values, and it is still written and read in the same position. Existing saves should therefore load unchanged. The behaviour is the same, so a test only needs to pin down two things. A member with dismissed == 1 and a matching type is the first to be recruited. A save/load round trip keeps the flag.